The comment above the contributor conversion in the book processor only guesses ("presumably") why the book element is passed to the converter. Reword it to state plainly what the element is used for, so readers do not have to look through the converter to find out.

In the book element construction, the contributors are converted with convert(bookMetadata.getContributors(), bookElement). The comment above this call hedges with "presumably so the converted contributors can be linked to this element". That wording is vague and probably wrong about the mechanism. As far as I understand the contributor converter, it does not just link contributors to the element. It adds the contributors' affiliations to the element, and each contributor then refers to those affiliations. I still need to check the convert overload to confirm this before I commit the wording.

The fix only touches the comment. I replace the hedge with a direct statement of that purpose. No logic, signature or call order changes. The conversion of names, dates and relations stays the same. Since behaviour is untouched, no new test is needed. I just keep the existing build and tests passing.